The shake test is supposed to check that a signed-out user gets asked to sign in on a strong shake. It does not start from a truly signed-out state today, because a saved account can still be present. The test should begin fully signed out so it is reliable regardless of earlier runs or other tests.

The test aStrongShakeVibratesAsksForSignInThenWinsUntilTheDaysShakesAreUsed sets BaseApplication.account to null before it opens ShakeActivity. That only clears the in-memory account. Other changes in this work probably make a signed-in account persist through DBHelper, so it may still be stored there. If the activity or the application restores the account from storage, the shake would skip the sign-in prompt. The test would then depend on what earlier tests left behind.

The fix is to call DBHelper.clearAccount() right after nulling the field and before open(), so both the memory copy and the stored copy are empty. I keep the null assignment because clearing storage alone may not reset the static field. I still need to check that clearAccount exists in DBHelper and works under the test runtime. The test should pin down that the first strong shake routes to LoginActivity even after a prior sign-in was persisted.